The meter module's screens can't be opened by path through ARouter, since the statistics screen and its siblings have no route path. Other modules navigating with ARouter.build(...) can't reach them. The dialog calls are also out of step with the shared dialog helper. The statistics screen still calls showDialog with old argument names for the button text and click actions, so it no longer lines up with the helper. The screen should be reachable by a stable route path and compile against the current dialog helper, with the same messages and buttons as before.

MeterStatisticalActivity already uses ARouter.getInstance() to jump elsewhere, but it has no route registered for itself. That makes it invisible to any caller that navigates by path. The fix is to annotate the class with a Route path under the module's "/tkMeter/" group, matching how the sibling screens are being annotated. Examples are "/tkMeter/dataTransmission" and "/tkMeter/fileManager". I'll use "/tkMeter/meterStatistical". I'm choosing the annotation over adding explicit intent launches because the rest of the module already navigates by ARouter path, and a second mechanism would split things. Whatever calls this screen by path needs to use exactly this string. Callers elsewhere probably still need a look to confirm they match.

The other problem is the dialog calls. Here showDialog is called with positiveText/onPositiveBlock and negativeText/onNegativeBlock. Other screens used their own variants: okText/okCallback, btnLeftText/onLeftClick, leftTitle/leftOnClickListener. The helper now takes one naming: positiveButtonText, positiveAction, negativeButtonText, negativeAction. So I rename the named arguments in both places. The first is the "please choose a meter-reading book first" dialog, which only has a confirm button. The second is showNotDataSourceFolderDialog, which has "前往下载" that dismisses and calls jumpDataTransmission, plus "取消". Behaviour stays identical: each action still dismisses the dialog it receives, and the messages and labels don't change.

Edge cases are minimal. The single-button dialog passes no negative pair, which relies on the helper giving those parameters defaults. That is worth a check in the helper's signature. For a test, I want to pin down that ARouter resolves "/tkMeter/meterStatistical" to this activity. I also want to check that tapping the down-data list with no folder selected shows the one-button prompt. Finally, the no-data dialog's positive button should dismiss and then navigate to data transmission.